Calls into the status log pass severity as bare integers: -1 for debug, 0 for info, 1 for warnings, 2 for errors. The meaning lives only in nearby comments, and nothing stops a wrong number. Call sites should state severity by name, so that misuse is caught when the code compiles.

Right now the conflict detector's warning path calls StatusLog.logMessage with the literal 1. A comment there explains that warnings use 1 and logError uses 2. The error path passes a bare 2 in the same way. The same pattern runs through the master and slave packers, unpackers and conflict detectors, through both log and logContents, with -1, 0, 1 and 2. Integer constants would only give names to the numbers and would still accept any int. A named Severity type on StatusLog (DEBUG, INFO, WARN, ERROR) makes each call self-describing and lets the compiler check it.

Every call site needs updating in the same change. So do the log, logMessage and logContents signatures, and whatever filtering or thresholding StatusLog does internally, which probably compares severities and should keep the same order. Some mappings are not obvious: the master packer's security-rights failure currently logs at 1, so it becomes WARN, and INFO_OBJECT_HAS_BEEN_DELETED logs at 1, so it becomes WARN too. A test should check that each named severity produces the same output and threshold behaviour that its old number did.